The speech report listener, like several other classes, uses an unclear helper, `d2.c_2`, whose short method names (`c`, `j`, and in other places `k` and `g0`) hide what each call does. Someone reading the pause check or the hint-string handling cannot tell whether a line compares values or checks for null. I want these calls to use the standard Kotlin runtime checks, with behaviour unchanged, so that equality tests and null checks read as what they are.

In the listener's report path, `d2.c_2.c` compares `speechId` with `pauseId` and compares the next chunk with the lazy "image received" string. `d2.c_2.j` checks that the two `getString` results for the timeout and network-error hints are not null before they are stripped from the spoken text. Nothing in these names says that, so I plan to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. The project already depends on the Kotlin runtime, since other files import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. I prefer that to renaming or wrapping the helper, because it would keep a second, private copy of checks the runtime already provides.

The point to verify is semantics. `Intrinsics.areEqual` is null-safe: two nulls compare equal. So if `speechId` and `pauseId` are both null, the pause branch releases `initLock` and returns. I need to confirm that `d2.c_2.c` behaves the same way before I rely on it. Likewise, `next` can be null when it is compared with `textLazy`, and that comparison must not throw. `checkNotNullExpressionValue` throws on null with the "getString(...)" label, and I expect `j` does the same, but I still need to check.

The same swap applies across the other classes that call the helper: `SpeechBooster`, the DAOs, `FaceActionHandler`, `FaqJsBridge` (which also uses `k` for parameter checks), and the coroutine that uses `g0`, which maps to `ResultKt.throwOnFailure`. A test should cover the following: the pause check with equal ids, with both ids null, and with the -1000 sentinel; merging when the next chunk is null or equal to the "image received" string; and the hint removal still producing the same text.